Loading a sub-pane through CPFxParent.loadPane forces every caller to cast the result back to the class it just passed in. This adds noise and hides type mistakes until runtime. Callers should get the requested pane type back directly, with no cast.

Right now, FleetDeckShipPane builds its six FleetDeckShipCellPane cells and its FleetDeckShipFootPane by calling CPFxParent.loadPane with the pane class, the FXML name and the parent VBox. It then casts each result. That means loadPane's return type is not tied to the Class argument, even though the class is already there to carry that information. I would rather make loadPane's return type follow that argument than keep the casts or add a helper per pane type. That way every call site is checked when it compiles. I still need to look at how loadPane builds the controller, to confirm the unchecked step is limited to that one place.

Every caller has to drop its cast, including FleetProjectProgressPane's initial cells and the cells it adds during reload. While in that loop, I'll rename the confusing bathSize to cellCount. Nothing should change at runtime. A test should confirm that each loaded pane is the requested type and is attached to the given VBox.